In GameCore, the scene handlers and menu arrays have names that don't match what they do. Scene 2 is the language picker, yet its method is updateMainMenu and its items are menuOrder. The real main menu is scene 4, and its method is updateHelp. The help pages are called "Board A" and the tutorial is called "Board B". The board itself is called updateEnding. Rename these methods, arrays and section comments after what each scene actually is. Nothing should change in behavior. Tests that read these arrays should use the new names.

The dispatcher in GameCore's paint loop sends each scene number to a handler, and most handler names are wrong. Scene 2 calls updateMainMenu, but that method builds its list from menuOrder, uses the language index and title text 17, and chooses which text file to load. So it is a language picker. Scene 3 runs updateOptions with optionItems, keyed on musicOff with title 9, and its own doc says it starts or stops the music. Scene 4 is updateHelp. It marks mainMenuReached, schedules track 0 and shows the four-item helpItems menu, so it is the main menu. Scene 5, updateSoundOptions, offers quit or back. Scene 6 is already headed "Settings" but its method is updateLevelSelect, and scene 7 is headed "Speed" but is updateDifficulty using levelImages. Scene 9, "Board A", is really the paged help, and scene 10, "Board B", is the tutorial. Scene 13 is updateEnding, but it stops the player, resets OuijaScreens and hands off to the board.

I think the names drifted from guesses made before each scene's role was clear, and the doc comments were later fixed while the identifiers were not. Anyone reading the code now has to cross-check three layers. I'll rename the handlers after their scenes: updateLanguage, updateMusic, updateMainMenu, updateExit, updateSettings, updateSpeed, updateHelp, updateTutorial and updateBoard. The arrays get matching names. menuOrder becomes languageItems. optionItems becomes yesNoItems, because both the music and exit scenes share it as a two-choice list. helpItems becomes mainMenuItems, levelSelectItems becomes settingsItems, and levelImages becomes speedItems, since it holds text ids, not images. choiceItems becomes tutorialTexts and levelSequence becomes introImages, since it lists page images for scene 12. The local choiceText becomes pageText.

The one real hazard is a name collision. updateHelp and updateMainMenu both already exist, and each of those names must pass to a different body. I'll do the renames as a set and then check that every case in the switch points to the intended body. Scene 4 should go to the method that sets mainMenuReached, and scene 9 to the one that loads image 8 for the page markers. The order of the arrays' contents stays exactly the same. speedItems still has to have no more entries than ScreenLayout.speeds, and I'll keep that comment with the new name. The static initializer also builds levelSequence through a throwaway lastWord array. I'll replace it with a direct literal {-1, 14, 15} so the comment about p1.b and p2.b sits next to the values.

I'll only touch names and comments, not the scene numbers or the dispatch. Renaming the scene numbers or adding constants would be a bigger change and would ripple into setScene calls and tests. Every handler is private, so only the switch calls them. The arrays are public fields, though, and the tests read them. MenusTest checks helpItems and levelSelectItems, RulesTest feeds menuOrder into ScrollMenu.setItems, and StartTest compares menuOrder against ScrollMenu.items. Those need updating. I still need to search the rest of the project for other readers of these fields, such as OuijaScreens or ScrollMenu.

I also need to catch the comments that name old identifiers. The loadImage note about negative ids mentions levelSequence. The speed comment mentions levelImages, the intro doc mentions levelSequence[], and the tutorial and help exit comments say Board A/B. Those should all follow the new names so no stale reference remains.

For testing, the existing suite is the check. StartTest should see languageItems on the language scene, MenusTest should see mainMenuItems after reaching scene 4 with mainMenuReached at 1 and track 0, and settingsItems on scene 6. The RulesTest menu wrap and scroll cases should still pass with languageItems. Because no values change, any failure would point to a mis-wired switch case rather than a logic change.